The camera preview sprite no longer builds against the reworked graphics library. Images now live in their own package, textures are created through the render context's event router, programs are fetched with a shader lookup, offscreen buffers bind instead of setting a render target, and the bilateral blur program has new setter names. The preview must build and blur as it did before. The camera view also needs a way to set how many blur passes run per frame, with zero meaning none. It needs to ask whether face filtering is really active, which also depends on the device supporting the blur.

Right now the sprite imports ImageData from the texture package. It creates its texture through getTextureManager(), casts getTexture() to a RenderTexture, and picks its shader with useProgram. The blur loop sets up the program with setSpatialSigma, setRangeSigma, setBlurParams and setSource. It also calls setRenderTarget and drawAt on the OffscreenBuffer. The library has since moved on. The new Sprite exposes getImageData(), draw(x, y) and a getProgram() backed by renderContext.getShader. RenderContext exposes getEventRouter() rather than a texture manager. The new BilateralShader names its setters setSigmaSpatial, setSigmaRange, setArea and setPass. None of the old calls resolve, so the class is a straight port. The logic should stay as it is.

I will keep the structure of draw(int count) as it is. The frame is still uploaded with updateYuv, rotated through the matrix and drawn as a four-vertex strip. The blur still runs count << 1 iterations. Even steps draw the preview texture into blurSprite and odd steps draw it back into the preview texture, so each pass leaves its result where the next frame expects it. The new shader gives this loop a clean meaning. Pass 0 steps horizontally and pass 1 vertically, so the even and odd draws together make one separable bilateral pass. I could restructure the loop around getProgram(), but a rename-only port keeps the risk low and leaves the blur behaviour easy to compare.

The parameter mapping needs care rather than a blind rename. DEFAULT_BLUR_PARAM1 and DEFAULT_BLUR_PARAM2 now feed the spatial and range sigmas. blurParam1 to blurParam4 feed setArea, which reads them as an ellipse centre offset from the image centre plus half extents in pixels. An empty area filters the whole image. I still need to check that callers of setBlurParams pass values in that order and in pixels. I also need to check that the default constants are sensible as sigmas. The program handle in the blur block is typed through a cast, so I must confirm it really is the bilateral program when these setters run.

The second need is control from the camera view. I will add an int filterMode, package-visible so CameraView can set it directly, plus a public setter. Zero means no blur. I will also add isFaceFilterEnabled, which is true only when the mode is non-zero and isBlurSupported() agrees. Without the second check, the UI could show smoothing as on for a device where the bilateral path has already failed, since blurFailed is tracked here. Storing the pass count as a plain field is simpler than handing it through every draw call from the view. Whether the view then passes filterMode as the count argument still needs a look in CameraView.

Other places have to move with this. CameraView has to use the new setter and query, and anything else using the old texture-manager or drawAt names will break the same way. The edge cases are a mode of zero, which should give no blur iterations, and an unsupported or failed blur. In that case isFaceFilterEnabled must be false whatever the mode. The setter takes any int, so a negative mode would count as enabled by the query. It is worth confirming callers never pass one.

A test should pin down several things. isFaceFilterEnabled is false for mode zero, false when blur is unsupported, and true for a positive mode on a supporting device. A blur with count n issues 2n draws alternating pass 0 and pass 1. The final result lands in the preview texture. An empty area leaves the whole frame filtered rather than untouched.